The booking-date helper's generic name hides what it does, so it is easy to misuse next to the helper's other functions. It should be renamed to something explicit, and the tour-grade and price-quote calls must still send yyyy-MM-dd dates.

Today the tour-grade lookup passes BookingDateFormat.format(bookingDate) into the TourGradeRequest. The price quote passes format(travelDate) into the single BookingItem. Both fields are documented as yyyy-MM-dd strings. BookingDateFormat holds more than date formatting: ViatorContextImpl also calls it to resolve a destination for the selected city. So a bare "format" says little. I am giving the date helper an explicit name, formatDate, and the destination lookup in ViatorContextImpl is moving to parseSearchTarget on the city's external shop URL at the same time.

I rename instead of keeping "format" as a deprecated alias so the class does not offer two names for the same thing. That means every caller of the old name must switch, and other callers across the project still need a look. Both call sites here keep the same arguments, so the wire format must not change. A test should pin that formatDate yields a yyyy-MM-dd string for a known date. It should also check that TourGradeRequest.bookingDate and the quote item's travelDate carry exactly that string.